The font records PackBuilder emits have no end marker after each font's glyph table, so the renderer's glyph lookup runs past one font's table into the next record. Each font's glyph table should be explicitly terminated, so that lookups stop at the right place.

Right now font() writes, per face, a 6-byte header followed by the glyph table as little-endian chars, and the next record starts right after it. The renderer's glyph scan steps two bytes at a time and stops at the end of the data or at a byte of 255. It is being fixed to compare the unsigned value, so that this check can actually fire. With no such byte in the pack, the scan can only stop at the end of the whole data block. That means a missing glyph in font 0 would read into font 1's header and table.

I'll end each table with the char 0xFFFF, written as two -1 bytes, and grow each record from 6 + 2n to 8 + 2n bytes. Both the total length and the entry pointer advance have to use the new size, or the pointers will be off. 0xFFFF is probably not a real glyph code, so it is a safe terminator, but the glyph string is worth a check. A test should build the font block, confirm that each face's pointer lands on its own header, and confirm that looking up an unknown character in the first font stops at the terminator.